In the explanation screen, the two link text views are held in locals called textView and textView1. These names say nothing about which link each one is. As part of a wider readability cleanup, the names should say what each view holds. Behaviour must not change.

In onStart, ActivityExplanation sets its layout, looks up two TextViews by id (firstlink and secondliink), and gives each a LinkMovementMethod so its links can be tapped. The locals are named textView and textView1. Those names say nothing about which link each is, and a later edit could easily mix them up. Related cleanup elsewhere replaces magic values such as status numbers and broadcast action strings with named constants. This is the same kind of readability fix, applied to local variables.

I'll rename the locals to firstLink and secondLink and leave everything else as it is. The id secondliink looks misspelled, but it probably lives in the layout XML. Changing it would mean editing that resource too and checking every other reference, so I'm leaving it out of this rename. The locals are used only inside onStart, so nothing else needs updating. There's no new behaviour for a test to cover. A quick check that both links are still clickable is enough.